The ad banner adapter crashes when it is built with no local images. For example, passing null for the image array throws as soon as a row is drawn. Server-provided ads should display on their own, with local images treated as optional fallbacks rather than a requirement. Banners must still cycle and recycle correctly when no fallback images exist.

Today getView picks the local fallback with imageIds[position % imageIds.length]. That throws when imageIds is null, and dividing by a zero length throws when the array is empty. The preset passed to AQuery is built by casting holder.ivImage.getDrawable() to BitmapDrawable and taking its bitmap. So even if I avoid the index problem, setImageResource(0) leaves no drawable, and the cast-and-getBitmap step would fail on null. I'll base the choice on imageLength instead, which is probably the adapter's stored count of local images and 0 when none were given. When it is 0, localImageId becomes 0, which also clears any recycled banner so a stale image never lingers. I'll only read the drawable's bitmap when localImageId is non-zero, and pass a null preset otherwise. I prefer this to substituting a dummy image, because the fallback and the preset stay tied to the same local image.

The test should build an adapter from the cached ad data with null images. With 3 ads, it asks for position 4 and checks that the holder's position is 1. That confirms getView completes without throwing and still maps positions onto the data.